The gallery image data model is being reorganised: it gets clearer field names and no longer comes from the `unnamed` package. The multiselect gallery item preview still builds it the old way, so it stops compiling. It should build against the updated model and keep rendering as before.

Right now the preview at the bottom of this file imports `GalleryImageData` from the `unnamed` package. It builds one with `imagePath`, `id` and `dateTaken`, wraps it in `MultiselectGalleryViewModel.SelectableImage` with `selectedOrdinal = 5`, and passes that to `GalleryItemView`. The model is changing in other files: its identifier and timestamp parameters are renamed, and the type no longer lives where this import points. So the stale import and the old named arguments are the only things in this file that break. I could add a type alias or keep the old names as deprecated parameters, but that just leaves the confusing names around. Updating the call site directly is cleaner.

I'll drop the explicit import and rely on the type resolving from this file's own package. I still need to confirm the new location actually makes that true. The `imagePath` argument and the test values stay the same, so the preview keeps showing the border and badge. The main check is that the module compiles and the preview renders. If a screenshot test exists for the selected state, it should keep passing unchanged.